Three adapters reach their own click listener field through a public static accessor that takes an adapter instance, for example getOnItemClickListener(deviceListAdapter.this). This is roundabout and needlessly puts the listener on the public API. The adapters should read their own field directly, with click behaviour unchanged.

In deviceListAdapter, the click handler inside the row checks getOnItemClickListener(deviceListAdapter.this) for null. It then calls onAdpterClick(id, position, v) through that same static method, which only returns deviceListAdapter.myAdpterOnclick. The inner anonymous listener can already see myAdpterOnclick itself, so the static wrapper adds nothing. It also lets any caller read the listener of any adapter. fileInfoAdapter and musicInfoAdapter follow the same pattern with getOnItemClickListener and getClickListener, so I'll inline the field reads there as well and delete all three accessors. Before that, the project still needs a search to confirm nothing outside these classes calls them.

Behaviour must stay identical. The field is still read when the click happens, so a listener set after the rows are built still works. deviceListAdapter keeps its null check. The other two have no null check and still throw if no listener is set. I'm not changing that here. A test should click a row with and without a listener set on deviceListAdapter and check the callback's id, position and view.